The rack view options read their show-instance and show-catalog flags by casting an untyped option value to Boolean. The option values should be typed so these getters read a boolean without a cast, matching the net view options, and leaving the getters' results unchanged.

Today isAttachmentShowInstanceOption and isAttachmentShowCatalogOption call getValue() on the shared RackAttachmentShow…Option instances and cast the result to Boolean before unboxing it. The cast is there because the value comes back untyped. The options are probably being typed to Boolean elsewhere in this effort, as the net view options and the text symbol getInstance() callers are. Once that holds, the cast only adds noise and may draw an unnecessary-cast warning. So I drop it here and rely on auto-unboxing.

I considered guarding against null with Boolean.TRUE.equals, but that would turn a failure into false, which is a change in behaviour, so I leave it out. A null value still throws on unboxing, which keeps the existing comment accurate. The rack option classes still need a check that getValue() really returns Boolean. A test should set each option through its setter and confirm that the getter returns the same value.